The online help screen should keep showing a help page that loaded fine even when one of its images or scripts fails, whether with an HTTP error such as a 404 or with a network error. Only a failure of the page itself should replace the page with the error view. Today the tests cannot describe a failed sub-resource at all, so nothing stops the error view from taking over for a missing logo.

The tests drive the component's WebViewClient directly through `mClient`, using a small `request(Uri)` helper that builds an anonymous WebResourceRequest. That helper always reports `isForMainFrame()` as true, so every simulated request looks like a top-level page load. A test can check that a page failure shows the error view, but it cannot check that a failed sub-resource leaves the page alone. That second behaviour is the one I want pinned down. I still need to read the client's `onReceivedError` and `onReceivedHttpError` to confirm they check the main-frame flag, because the new test exists to catch a regression there.

I'll add an overload `request(Uri, boolean mainFrame)` that carries the flag through, and make the one-argument version delegate with `true`. Existing tests keep their current meaning without edits, and I keep extending the anonymous class the file already uses rather than bringing in a different way to fake requests.

The test takes the page URL from `shadowOf(mWeb).getLastLoadedUrl()` and derives an image URI on the same host with the path `hc/logo.png`, so it looks like a real asset of the help page. It sends both failure paths for that sub-resource: an HTTP 404 `WebResourceResponse` and an `onReceivedError` with code -6 through the existing `error` helper. Either callback alone might wrongly flip the state. It then calls `onPageFinished` and asserts that the webview is VISIBLE and the error layout, `oneline_help_layout_error` (the spelling is unclear but it is the existing id), is GONE. Only the test file changes.